The shared helper file in lib_common does not build cleanly against the libraries we actually use. Image loading, event posting, navigation, JSON type parsing, the Xiaomi check and the pay-dialog show/dismiss calls all go through identifiers whose meaning is unclear. Several screens also need small helpers that are missing today: IO launching, comma-separated URL splitting, date trimming, account masking, QR borders, route paths, a simple GET and saving images to the gallery. The helpers should call the real Glide, EventBus, ARouter, Gson, RomUtils and XPopup APIs, keep their current behaviour, and give the updated screens what they import.

Right now the helpers in this file reach libraries through names I can't read with any confidence. Glide requests are built with chains like if__2.case__4(context).if__4().volatile__3. Events go out through q6.for_.if__4().case__4. Gson types come from q2.do_<…>.if__4. Navigation uses static_.do_.throws__3().final__3. The Xiaomi branch in adjustNavBarPadding and hasNavigationBarCompat2 hangs on kotlinx.coroutines.package__2.else__3(). The comments tell me what each call is meant to do: load a bitmap and report Exception("error") on failure, post MessageEvent 10003 when login is required, show a dialog and then dismiss it after a purchase. So I'll map each call to the named API that matches that described behaviour: Glide.with/asBitmap/into with a CustomTarget, EventBus.getDefault().post, TypeToken.type, ARouter build/with/navigation, RomUtils.isXiaomi, and popupInfo = PopupInfo() with show/dismiss on the XPopup dialogs.

The loadAvatar helper needs care. Today it caches a hand-built options object in a shared static field, and it uses a downsample strategy whose meaning is unclear. I'd rather not keep my own static. Glide's RequestOptions.centerCropTransform() already hands back a shared instance, and override(width, height) still takes only the view's size, so the caching idea stays and I own less state. In loadImage, a round of 0 still skips the transform. Otherwise it becomes RoundedCorners(round) through bitmapTransform, with error and placeholder applied the same way as before. After this the DownsampleStrategy import may be unused, and I should check that.

The repository accessor changes from getVideoRepository() to videoRepository. The screens being reworked alongside this file import commentRepository and squareRepository in the same style, so buyVideo and productClick follow that. parseJson passes classOfT!! to GsonUtils.fromJson. A null class used to be handed straight to GsonUtils and will now fail with a NullPointerException at this call. I need to check the callers; getUserInfo passes IUserInfo::class.java, so that one is fine.

The new helpers are small, and their edges need to be stated exactly. launchOnIO runs the block on Dispatchers.IO in GlobalScope. splitUrls returns an empty list for null or empty input, drops blank pieces, trims each piece and passes it through resolveUrl. formatTime returns "" for empty input and otherwise keeps everything before the first space, so a string with no space comes back whole. formatAccount returns the account unchanged at 7 characters or fewer. Longer accounts keep the first 3 and last 4 characters with length minus 7 asterisks in between. addWhiteBorder grows each dimension by twice borderSize truncated to an int, draws the bitmap at an offset of borderSize, and falls back to ARGB_8888 when the bitmap has no config. HttpUtil.get returns the body only on response code 200, and returns "" on any other code or on an exception. ImageSaver saves a PNG under the external pictures path and sends a media-scan broadcast only when the save succeeded. RouteManager holds the login and mine-fragment paths.

I still need to check that the imports this code relies on are in place: CoroutineScope, GlobalScope, Dispatchers, launch, Canvas, Color, Intent and ImageUtils. The activities and dialogs moving to netLaunch, setSingleClickListener, EventBus and @Subscribe have to compile against these signatures, and anything still importing the old helper names needs updating.

Tests should pin down the formatAccount boundary (7 characters unchanged, 8 characters giving one asterisk). For splitUrls they should cover null, trailing commas and inner spaces. For formatTime they should cover input without a space. addWhiteBorder should produce output dimensions of the original plus twice the border. checkLogin(true) should post code 10003 through EventBus while still returning false.